The ad module's listeners and providers refer to the AdMob and Facebook SDK classes and callbacks by short, unclear names such as a_2, a(int) and d(). Those names don't match the SDKs' public API. The overrides may not bind to the real callbacks, and the code is hard to read. Point everything at the documented SDK types and callback names.

Right now AdmobInterListener extends com.google.android.gms.ads.a_2 and overrides a(int), d() and a(). Going by what each one forwards, these mean failed-to-load, loaded and closed. Each override calls super first, then forwards to AdCallback if the callback isn't null. If the published SDK's listener base has different method names, these overrides never fire, so load, error and close events are lost. I'll extend the real AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The super-first order and the null-callback guard stay as they are.

A local wrapper or alias for the strange names would only hide the mismatch, so I won't add one. The same renaming has to happen in AdmobProvider, AdmobRewardedListener, FacebookProvider and both Facebook listeners. The TalbeniaAdTest calls must switch to the new method names too. The test should keep checking the order of forwarded events: loaded, error, closed for the Admob interstitial. It should also still accept a null callback without throwing.